When glTF primitives are converted into skeleton mesh instructions, the code that detects material and texture changes builds the same triple twice and runs the material rename strategy twice per primitive. It also leans on the compiler narrowing `primitive.material` to non-null. That narrowing breaks easily when the primitive type changes. The loop should emit exactly the same material and texture instructions as before, without depending on that narrowing.

Right now the loop over `primitives` builds `Triple(displayType, ambientMultiplier, specularPower)` once to compare against `material` and again to assign it. For textures, it checks `primitive.material != null` and then passes `primitive.material` straight into `materialRenameStrategy.toTextureName`, calling it once in the comparison and once in the assignment. That second use only compiles if `primitive.material` can be smart-cast. The cast probably fails when the property is open, has a custom getter or comes from another module. It is also wasteful if the rename strategy does any real work.

I'll compute the triple once into a local. I'll get the texture name with a safe call, `primitive.material?.let { ... }`, and then compare a plain local against `texture`. That drops the smart-cast dependency and calls the strategy once per primitive. The resulting name also goes straight into `TextureInstruction`. If `toTextureName` can ever return null, the new check also skips that case instead of emitting a null texture. I need to look at its signature. Tests should confirm that a TextureInstruction is emitted only when the name actually changes, that primitives without a material emit none, and that material instructions still dedupe consecutive identical extras.